LineHeightTextView extends a superclass with an unclear name and leans on helpers whose names and numeric attribute ids say nothing about what they do. That makes its line-height behaviour hard to read, and a test cannot easily be written against it. I want the view built on the standard AppCompat text view and the Material helpers, with named resources throughout. Applying a text appearance should still set its line height exactly as it does today.

Right now LineHeightTextView extends z_2. In setTextAppearance it calls super, then checks a boolean theme flag through K3.b_2.b using the raw id 2130904191, defaulting to true. When the flag holds, it obtains styled attributes from the appearance with m3.a_2.w and tries styleable indexes 1 and then 2 through K3.c_2.c. It stops at the first non-negative size, recycles the array, and only then sets the line height. By their signatures these helpers are probably the theme-boolean resolver and the dimension reader that Material already provides. I plan to make the superclass AppCompatTextView and call MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, obtainStyledAttributes with R.styleable.MaterialTextAppearance, and MaterialResources.getDimensionPixelSize. I'm not adding my own wrappers, because that would keep the same opacity.

The order of operations has to stay the same. The flag still defaults to true, index 1 still wins over 2, -1 still means unset, and the array is still recycled before setLineHeight. One thing I still need to confirm is that indexes 1 and 2 of MaterialTextAppearance really are the line-height attributes, since the loop keeps those literal positions. The card helper is getting the same treatment, moving to MaterialShapeDrawable and ShapeAppearanceModel, so the changes should land together. I want a Robolectric test that themes a context with AppTheme, applies a style whose line height is 200px, and asserts that getLineHeight returns 200.